The order-entry list adapter cannot be used by the row click listeners. They take an `OrderEntryRvAdapter` and read the activity from it through `orderEntryMainAc`, but the adapter keeps its activity private and goes by another name, so the module does not build. The adapter should also follow the naming the rest of the order-entry classes are moving to.

Today `OrderEntryListAdapter` takes the `OrderEntryMainAc` as a private `ac` and uses it only inside `convert`. The click listeners are built around an `OrderEntryRvAdapter` and reach through `outer.orderEntryMainAc`. The content listener calls `showAlertModifyOrderInput(item)`. The delete listener removes the item from `dataList` and calls `setNewData` on the activity's adapter. Neither that type name nor that property exists on the adapter, so those references cannot resolve.

I could retype every listener to the adapter's class name, but they all agree on `OrderEntryRvAdapter`. So I rename the class to `OrderItemAdapter`, in line with the other renames here, and add a type alias under the listeners' name. I expose the activity with a read-only getter over `ac` rather than making the field public. Anything that still constructs or declares `OrderEntryListAdapter`, probably in the activity, needs updating. A build check plus tapping a row should confirm that the modify dialog opens and that delete refreshes the list.